The Robolectric test helper lets tests start activities and check the next started intent. It cannot drive the settings screens or the dialogs they raise. Tests for the main tabs, the info screen, the purchase notice and the work chooser need to tap a preference entry, get at the alert dialog that pops up, press one of its buttons, and make an installed app with a launcher entry visible to the package manager. Without these, the UI flows go untested.

Today TestHost gives tests `app()`, `idle()`, `key(...)` and `nextActivity()`, and a few sensor helpers. The new screen tests need more. They have to tap a preference the way the list hands it over. They have to read the latest AlertDialog, press its positive or negative button, and make a launcher app discoverable so a chooser can list it. I want these in the shared host rather than inlined in each test. Several test classes will need them, and every interaction has to be followed by `idle()` so the main looper runs posted work before anything is asserted.

For the click I call `findPreference(key(keyId)).performClick(getPreferenceScreen())`. This is the path a real list tap takes, so the preference's own click handling and any listener the activity registered both fire. Setting a value directly would skip them. The dialog comes from `ShadowAlertDialog.getLatestAlertDialog()`, which returns whichever dialog was shown most recently. Tests should therefore fetch it right after the action that raises it. For the launcher app I register the component and add a MAIN/LAUNCHER intent filter through the shadow package manager. A query for launchable activities should then return it; that is probably how the work chooser builds its list, and I still need to check. The tests should confirm that dialog messages match their string resources and that button presses start the expected market intents.